Several classes hold dead code: local variables that read a static field and are never used, such as reads of HiddenActivity.c, LoginActivity.isSigningIn and WindowDimens.defaultSize, and a Build.MODEL read. There are also a lock object and imports that nothing needs. This clutter hides what the code does and keeps needless dependencies, including one on the credentials play-services HiddenActivity class. The goal is to remove it and leave behaviour unchanged.

In ListenerAdapter.onSuccess, every branch of the switch on kind first assigns HiddenActivity.c to a local that nothing reads. Then it casts target to ResultCallback and invokes it. The insets handler for case 12 likewise reads LoginActivity.isSigningIn into signingIn and never uses it. The HiddenActivity.c reads are the only reason for the androidx.credentials.playservices.HiddenActivity import. So I can drop the locals and the import, and each branch still does exactly the same cast and invoke. I am leaving the identical switch arms alone, because merging them would be a separate refactor.

The same pattern shows up elsewhere. LoginClickListener reads isSigningIn for nothing. LayoutListener reads WindowDimens.defaultSize for nothing. NoteAdapter reads BookmarkSyncListener.LOCK, Build.MODEL and Build.VERSION.RELEASE into locals it never uses. Once NoteAdapter's read goes, LOCK probably has no other users, but I still need to search the whole project before deleting it. I also need to drop the now-unused Build and WindowDimens imports. Reading a static field can trigger class initialization, so I should check that none of these classes depends on that side effect. A test should confirm that each onSuccess kind still calls the callback, and that the case-12 insets handling returns the same result.